The endpoint helper classes that start background tasks are full of needless ceremony. They build throwaway single-use String arrays, or arrays of other types, just to pass arguments to AsyncTask.execute, plus redundant locals and casts. This makes simple calls harder to read. I want these call sites cleaned up without changing what gets sent to the tasks.

In requestNewCode, the verify-OTP helper and the contact fetch, the code wraps its arguments in a local String array such as otp, otpcode or phoneTo, then hands that array to execute. AsyncTask.execute takes varargs Params, so passing the values directly yields the same array in the same order. doInBackground still receives phone and imei, or otp, imei and phone, at the same indices. No behaviour changes. The main thing to watch is argument order, because the tasks probably index params positionally. For example, VerifyOtpTask's caller takes imei before phone in its signature but passes otp, imei, phone, and that order has to stay.

The same cleanup applies in the pro-user helper and the group helper. In the group helper I also drop the aliasing credentialUserGroup local and the redundant (long) casts on values that are already long. Passing a single UsersGroups to a generic varargs execute does not raise an unchecked-generic-array warning. A test only needs to confirm that each task still receives its parameters in the same order and count.